The settings binding base class takes seventeen constructor parameters with generic names like frameLayout2, constraintLayout5, imageView5 and textView2. Nothing in the signature says which view each one fills. Several parameters share a type, so a subclass that passes arguments in the wrong order still compiles and quietly binds the wrong views. Each constructor parameter should be named after the field it sets. Anyone writing or reviewing a call site can then check by reading it. Parameter order, types and runtime behaviour must stay exactly as they are.

Right now the SettingsBaseBinding constructor takes frameLayout, frameLayout2, imageView, imageView2, a run of ConstraintLayouts numbered 2, 3, 5, 6 and 7, a ShimmerContainerBaseBinding, imageView5, textView and textView2. It assigns each one to a field with a meaningful name: frAds, icIntruder, layoutZipper, enableSwitch, setPasswordText and so on. The class comment already warns that only argument position ties a field to its view. The numbering gaps make that worse. It is unclear why constraintLayout4 and imageView3 are missing, and a reader could easily think an argument was dropped. The mapping exists only in the assignment block, so you have to cross-reference it every time.

The fix is to rename every parameter to match its field. The body then reads as this.frAds = frAds and so on, and the parameter list itself documents the slot order. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. The existing code already uses that form, so nothing else in the body changes. I considered two other fixes: reordering the parameters to group them by role, or replacing the constructor with a builder. Either would break every subclass call site, and the aim here is to make mistakes visible without touching the call contract. I am keeping the order, the types and the super(obj, view, 1) call exactly as they are.

Java call sites do not depend on parameter names, so subclasses compile unchanged and runtime behaviour is identical. The same generic-name problem exists in the onboarding, unlock-sound item, language, pin lock, share, pattern lock and set-door base bindings, and I am renaming their constructor parameters to their fields in the same pass. Some of those had names that were actively misleading, such as a "title" argument that fed ivDone, or shareButton feeding icBack. The subclasses that call these constructors probably deserve a look afterwards, to confirm each argument they pass is the right view for its newly named slot.

A test should build the binding with a distinct mock for each of the seventeen arguments. It should then assert that each field holds the argument at its expected position. Same-typed neighbours need the most care: frAds versus frBanner, icIntruder versus icSetting, the six ConstraintLayout slots, and enableText versus setPasswordText. That pins the positional contract so a later edit to the signature cannot silently swap views.